The design-time API object used in admin mode only holds the base URL, the credentials and the shared secret. Nothing can actually be asked of the host with it. The admin screens need to fetch the site's builds, snapshots and releases, and the interaction service needs to load the site's interaction regions. Both calls should authenticate with the stored credentials. They should answer asynchronously through the existing network operation callback, giving either the parsed response or a failure that carries the HTTP status. Until then, admin mode has no data to show.

OneDesignTimeApi today is only a holder for baseUrl, credentials and sharedSecret, set in its constructor. Callers elsewhere expect to call loadInteractionRegions with a NetworkOperationCallback and get back an array of InteractionRegionResponse, which they index by id, or a NetworkOperationError with a status. Release loading similarly has to produce a GetAllReleasesResponse for the release callbacks. So I need two public entry points that both go through one shared GET helper. That helper takes the path, the target class and the callback.

I'll use OkHttp with enqueue so nothing blocks the caller. The client should share OkClientFactory.connectionPool rather than open fresh connections. Authentication is basic auth built from credentials and sharedSecret, sent in the Authorization header. The error type looks like it only needs to report a status code, so I can pass a lambda. It returns 0 when onFailure fires because no answer came, and the response code when the status is not successful. On success I read the body inside a try-with-resources so the response always closes. A missing or empty body becomes null, which callers like InteractionService already tolerate. Otherwise Gson parses the body into the requested type. Keeping the type as a Class parameter lets the same path serve both a single object and an array.

Callbacks arrive on OkHttp's background thread. InteractionService already posts to the main looper, and other callers probably need to as well. A test should pin down several things. The Authorization header must be correct and the URL must be baseUrl plus the path. A non-2xx answer must yield its status, and a connection failure must yield 0. An empty body must give null, and JSON arrays must parse into InteractionRegionResponse[].